The coupon service no longer lines up with the API client it depends on. It calls client methods through short, meaningless names that give no hint of which coupon endpoint each one reaches. It also uses older calls on the price formatter and on the VIP display-settings response. Every coupon feature should reach its endpoint through a clearly named client call. That covers the point list, exchange, take-by-code, offline and online verify, gift description, categories, products, history and VIP settings. The service should build again, and refresh subscribers should be allowed to use a broader consumer type.

Right now `CouponService` talks to `TorlaNixApiClient` through calls like `A`, `a`, `b`, `c`, `y`, `J` and `p`. Some of these are overloaded on argument count or type, and nothing in a name says which endpoint it hits. To see what `a(shopId, couponId, slaveId)` does, you have to follow it into the client. The client and `ECouponService` are getting descriptive Retrofit-backed methods for the e-coupon endpoints and the free-gift sale page. So the service should call those by name, and the short names go away as call targets.

Most of the mapping is one to one. The point list becomes `getECouponPointList`, take-by-code becomes `takeECouponByCode`, and categories, products and history map to `getECouponProductCategories`, `getECouponProducts` and `getECouponUsingList`. The gift description becomes `getFreeGiftSalePage`, and VIP settings become `getVipMemberDisplaySettings`. The overloaded `a` is the part that needs care. With three arguments ending in a string, it is the point exchange, and both `exchangeCouponByCode` (int) and `exchangeCouponById` (long) use it. The int widens to long, so both can call `exchangeECouponByPoint`. With four arguments it is the offline verify, and with three ending in `slaveId` it is the online verify. The new client methods fold these into a single `verifyECoupon` that takes an `online` flag. The offline call passes the skey with `false`, and the online call passes an empty skey with `true`. I am keeping each call's arguments exactly as they are, including `errorHandler.shopId` in the skey slot, whose naming is unclear.

Two existing argument choices still need a look, though I won't change them here. `exchangeCouponByCode` sends a coupon code into the eCouponId position of a point exchange. `loadCategories` takes a parameter named `shopId` but passes it as the eCouponId, alongside `this.shopId`. Renaming the client calls must not silently change what either of these sends.

A few smaller mismatches fall out of the same alignment. `PriceFormatter` is now configured through `withSymbol()` and not `setShowSymbol(true)`. `VIPMemberDisplaySettings` exposes `ReturnCode`, `Message` and `Data` as fields and no longer as getters, so `toVipDisplaySettings` reads those fields. The check stays the same: anything other than `API0001` throws `ApiErrorException` with the message, and otherwise the data is returned.

`subscribe2` takes `Consumer<RefreshSignal>` today. I'm widening it to `Consumer<? super RefreshSignal>`, so a handler written for a supertype can subscribe without an adapter. The subject's `subscribe` already accepts that shape, and existing callers stay source-compatible. The error handling (`doOnError(errorHandler.errorHandler)`) and the `single(...)` defaults on each chain stay as they are. The gift description and VIP settings chains have no `doOnError` today, and they keep it that way.

For tests, I'd put a fake `ECouponService` behind the client and pin down each wrapper in the service. `verifyCouponOffline` should reach verify with the skey and `online=false`. `verifyCouponOnline` should reach it with an empty skey and `online=true`. Both exchange methods should land on the point-exchange endpoint with the id widened correctly. The empty-result defaults should come back on an empty stream. `toVipDisplaySettings` should throw on a non-`API0001` code and return `Data` on success. `subscribe2` should accept a `Consumer<Object>`.